Screen recording can crash when the app has no external files directory, for example when shared storage is unavailable. Looking up the video folder then throws a null pointer error instead of failing cleanly. Callers already handle a missing directory, so the lookup should report the problem to Unity the same way as the unmounted-storage case, and not crash.

Today getVideoFileDirectory builds the Movies path by calling getAbsolutePath straight on getExternalFilesDir(""). That method can return null when external storage is unavailable, so the crash happens while the path string is being built. It comes before the storage-state check runs at all. The method already has a failure path for storage that is not mounted below API 29: it reports to Unity and returns null. The doc comment says callers must handle both "" and null.

So I will keep the File from getExternalFilesDir in a local variable. I will only build and return the path when it is non-null and the existing SDK and mounted condition holds. Otherwise control falls through to that same reporting path, and I don't need a new error channel. I will update the doc comment to name the new null case. Callers that construct output files from this value probably still need a look to confirm they treat null as "no location". A test should stub getExternalFilesDir to return null and expect a null return with no exception. It should also check the normal case still returns the directory followed by the separator and Movies.